Time sync currently probes three unrelated third-party websites for a Date header. Where those sites are unreachable, sync can stall for a long time before failing. The app also sends traffic to hosts it doesn't control. Time sync should use the app's own configured server, like the other network features now do, so it works wherever the app's backend does.

Today the TimeSyncManager constructor fills serverUrls with three external HTTPS sites. They are tried in order, and only the Date header of each response is read. Each attempt has a 30 s connect timeout, so if all three are unreachable the task sits for roughly 90 s before failing. Other request sites in the app are moving to a single base URL read from the string resource server_base_url. The simplest consistent fix is to make that URL the only entry in serverUrls, read through AppContext.getAppContext().getString. I'm keeping the list and the loop rather than replacing them with a single field, so fallbacks can be added later without restructuring.

This needs the R import. It also means the app context must be available when getInstance first constructs the singleton, which probably holds, but the call order is worth a look. With one server the worst case drops to one 30 s timeout, so the comment that mentions three servers needs trimming. The backend has to return a Date header. A test should check that serverUrls holds exactly the configured base URL.